The workbench's tools row in the consultant fragment has no test coverage for how it looks or what it does. Each tool should appear as one tap target that holds both its icon and its word. Four tools should sit side by side on a single row. Tapping a tool should open that tool's web page. The first tool, 会员回访, should open the member visit page. We want a test that guards this, because a layout regression can split the icon from its word, wrap the row, or break a tap, and nothing would notice today.

Right now the consultant fragment tests open the workbench and check the chance pool tabs, for example that the first tab reads 深度服务 and has a height. Nothing looks at the tools row in the workbench's recycler_view. That row is bound by RkhyToolsPoolViewHolder, which exposes LL1…LL4 as the tap containers, iv1 as an icon and tv1 and tv4 as labels. So a broken layout or a lost click handler would go unnoticed.

I'll add a test that calls open(), then walks the recycler's children until it finds the RkhyToolsPoolViewHolder. Its position depends on the adapter's data, so I search rather than hard-coding an index. The loop assumes the holder is laid out among the visible children. If it isn't, getChildAt runs past the end and the test fails noisily, which is acceptable.

I'll check geometry with window coordinates from getLocationInWindow instead of getLeft/getTop, because the icon and word are probably nested inside LL1, and parent-relative offsets wouldn't compare across levels. The test pins down these points:
- tv1 reads 会员回访.
- LL1's box contains both iv1 and tv1.
- LL4 contains tv4 and starts at or right of LL3's right edge.
- LL1 and LL4 share the same top, so all four sit on one row.

For behaviour, performClick on LL1 should start an activity whose key_web_url extra is the member visit URL. I'll read it with shadowOf(activity).getNextStartedActivity(). That pins the mapping from the first tool to its page, not just that something launched. I'll need imports for Intent, Rect, shadowOf and the view holder. Making this test pass may also need layout or click-wiring work in the holder, and that still needs a look.